The step that prefills a new flight form still targets the old landing screen model. It fills the departure airport from the last arrival or the home base, carries over the aircraft, and picks the pilot role and pilot name. It does not fit the flight form view model and its state, so a new flight no longer starts prefilled.

It should behave as before against the flight form. A recent flight, from within three days, seeds departure and aircraft, and the role follows the last flight's minutes. Missing settings should give blank values instead of failing.

Today AirportRefresh takes a LandingViewModel. It loads settings through appSettings.store.load() and compares latest.date.daysUntil(today) against three days. It reads arrivalCode and a non-null homeBase, builds a PilotRole, and writes departureCode, registration, typeNames, pilotRole and pilotName through LandingViewModel.adjustCounts. The flight form view model exposes other things. Settings sit behind timeSource, a RepositoryGroup. The flight record calls its fields arrivalAirport and aircraftRegistration. Roles are FlightCategory. The state is FlightFormState with departureIcao, aircraftRegistration, registrationSuggestions, category and picName. The view model's uiState is declared with an unclear type, so the update has to cast the current value to FlightFormState before copying, the same way ReportLoader does.

I keep the logic exactly as it is and only re-point it. The window stays "daysUntil <= 3". The date values now seem to wrap a calendar date, so I compare latest.date.date with today.date. homeBase and pilotName can be null in the new settings, so I fall back to empty strings with orEmpty. That keeps the blank-code check: an empty departure code still skips the airport lookup, and picName gets "" instead of null. The role stays null when there is no flight or the PIC and copilot minutes tie, and then it falls back to settings.defaultRole. The looked-up type names go into registrationSuggestions, which matches how ReportLoader fills the same field. The final pass goes through FlightFormViewModel.normalize wrapped around recompute, in place of adjustCounts.

Tests should cover these cases:
- A flight three days old still seeds the departure from its arrival, while an older one falls back to the home base.
- A null home base leaves departureIcao blank and makes no airport lookup.
- The registration carries over only when a type code is found.
- Higher PIC minutes give PIC, higher copilot minutes give COPILOT, and equal minutes give the default role.
- An unset pilot name gives an empty picName.